When a channel's schedule cannot be loaded, because the server answers with something that is not JSON or the reply cannot be parsed, the schedule screen fails silently and the user sees nothing. The usual "Impossibile recuperare la lista dei programmi" toast should appear in these cases too, so the failure is visible.

Right now the JsonHttpResponseHandler in PalinsestoCanaleActivity reports errors in only one place: the JSONObject onFailure, which hides the progress indicator and shows the connection toast. Two other paths stay silent. If the server replies with a plain string, for example for a channel it doesn't know, the library calls the String variant of onFailure, which we don't override, so nothing appears. If the JSON arrives but building or showing the programs throws, the catch block only prints the stack trace. I'll override the String variant to delegate to the existing JSONObject handler, passing a null response. That keeps one place in charge of hiding the progress bar and showing the toast. I'll also show the same toast from the catch block.

FetchResponseHandler and ConfigChannelsHandler get the same String-variant delegation. ConfigChannelsHandler also needs the JSONArray variant. A Robolectric test should open the schedule for a channel the server lacks ("Nessuno") and assert the exact toast text.